The records screen tests each save a track into the app's store and then never remove it, because the app's data outlives a single test. Those leftover tracks pile up across the suite. When a later test resets the site, it reuses remote ids, so an old track can clash with new data or appear on someone else's screen. Each test should clean up the track it made, so tests stay independent of the order they run in.

Today the `records` helper builds a four-point GPX with one water point, imports it through the session's `trailRepository`, and upserts the entity with `imported` and `syncPending` flags. Then it opens the records screen. The doc comment already notes that the app's data outlives a test, but nothing ever deletes the track. A later site reset reuses remote ids, so a stale local row can line up with a fresh remote one. That probably makes some records tests pass or fail depending on what ran before them.

I want each test to remove what it created. The simplest way that fits the class is to remember the repository and the track id when `records` imports the track. A JUnit `@After` method then calls `repo.dao.deleteTrack(id)` inside `runBlocking`, the same blocking style the helper already uses for the upsert. I keep the repository along with the id, rather than building a fresh `AppSession` in teardown, because the session is local to the helper and making a new one just to delete a row would be wasteful. A nullable field covers tests that never call `records`: the teardown then does nothing. JUnit makes a new instance for each test, so the field can't leak between tests. Each test calls `records` at most once, so a single slot is enough.

I still need to check that `deleteTrack` exists on the DAO, takes the id type used here, and also removes the track's points. The doc comment should move the data-lifetime note to the new field. A check worth doing is to run two records tests in a row and confirm the second one sees only its own track.